Several fragments and views use local and field names that say something false about the object they hold. In the stores screen, the inflated root is cast to a RelativeLayout but stored in a variable called linearLayout. Anyone reading or changing onCreateView is misled about the layout type. The names should describe what they hold, with no change in behaviour.

In StoresFragment.onCreateView, the inflated fragment_stores view is cast to RelativeLayout and stored in a local named linearLayout. The code then calls findViewById on it for the two card views, orderOnlineParent and mMapView, and returns it. Only the name is wrong, but it implies a LinearLayout that is not there, which invites mistakes such as reaching for LinearLayout-specific params. I am renaming the local to rootView, the name MyListsFragment already uses for its inflated root. I am not changing the cast or the layout, and mMapView.onCreate(savedInstanceState) stays where it is, so the MapView lifecycle forwarding is untouched.

The same cleanup covers similar names elsewhere. RemindersFragment has the same linearLayout local, and its onDeleteClick/onEditClick parameter is named pReminderId although it is a list index. There are leftover mSimpleDraweeView field names on plain ImageViews, a Btn_AddList local, and m-prefixed locals and parameters in StoresRecyclerAdapter. Because this is a rename of locals and private fields, the compiler is the main check. Beyond that, the screens should inflate and behave as they did before.